Two places in LoginTask's response parsing declare a local `message` that is assigned from `msgPrompt` and then never read. This chained assignment is confusing and triggers unused-variable warnings. It should be cleaned up so the code reads plainly, with no change in behaviour.

In both parsing blocks of LoginTask, the code reads `message` from the JSON into the `msgPrompt` field. It also binds the same value to a new local `message` through `String message = msgPrompt = ...`. The local is never used afterwards, so it is dead code. It also makes a reader stop to check whether the local and the field are meant to differ. The fix is to keep only the field assignment. `msgPrompt` is what the rest of the class probably reads, so dropping the local is the right choice, not dropping the field write. `getString` still throws JSONException when the key is missing, as it does today, so the error path stays the same.

This belongs to a wider tidy-up of warnings across the project. Unused locals, explicit varargs arrays and redundant parentheses are being removed in other files. Nothing here calls for a new test. Existing login tests, if there are any, should still show `msgPrompt` holding the server's message after both the success and the failure responses.